On the editor for a saved VR tour, a floor-plan photo taken with the camera can be lost. The user taps the floor plan, picks 相机拍照, and the camera app opens. If the system reclaims the editor while the camera is in front, the editor comes back without knowing where the camera was told to save. The new photo then never shows up. The create-tour screen already keeps the photo in this case. The editor should do the same: after recreation it shows the saved floor plan and then replaces it with the photo just taken.

The existing test floorPlanPhotoSurvivesTheScreenBeingRecreated covers vr_create_activity. It taps llayout1, picks the first dialog item (相机拍照), and captures the camera intent. It then recreates the activity, writes a blue JPEG to the intent's EXTRA_OUTPUT URI, delivers RESULT_OK, and checks that addhupic draws blue. vr_editsence_activity has the same flow. It keeps the target file in mCurrentPhotoFile, but only as an instance field. When the activity is recreated the field starts out null, so the camera result probably has no file to read and the photo is dropped.

The fix belongs in the editor. onSaveInstanceState stores mCurrentPhotoFile in the bundle as a Serializable, since File is Serializable. onCreate reads it back when savedInstanceState is non-null, right after super.onCreate and before setContentView. Restoring it there means the field is already set before anything else uses it. I could instead try to work the path out again from the URI in the result intent, but the camera returns an empty intent when EXTRA_OUTPUT was given. The bundle is therefore the dependable way, and it matches what the create screen must already do. If no photo was pending, the saved value is null and the restored value is null too, so nothing changes.

On the test side I want a second test that mirrors the first without copying it. I'll pull the shared steps into two static helpers. camera(screen, floorPlan) sets external storage to mounted, clears pending started activities, clicks the given view, picks item 0 in the latest AlertDialog, and returns the next started intent. photo(screen, camera, color) writes a solid-colour 64×32 JPEG to the EXTRA_OUTPUT URI and calls receiveResult with RESULT_OK. The existing test then becomes a short call sequence, and its assertion stays the same.

The editor test needs a saved tour. It calls createTour("阳光花园两居"), takes action(..., 1) as the edit intent, and retargets that intent to vr_editsence_activity. The clickable element on the editor is probably the parent of addhupic rather than addhupic itself, so I pass that parent view to camera. After recreation the saved floor plan loads asynchronously. I'll wait with Steps.idleUntil for addhupic to draw blue, with a limit of 20. That assumes createTour saves a blue floor plan, which I still need to confirm. Waiting first matters for a different reason too: a late load of the old plan must not overwrite the new photo after the result arrives.

To make the new photo tell apart from the stored one, I'll use green. The test then pins down two things. First, the recreated editor still shows the stored plan (blue). Second, after the camera result it draws green. That proves the restored mCurrentPhotoFile was used, and a stale or missing file would fail the assertion. Both tests need native graphics mode so the pixel checks in draws work.